The drag-and-drop handlers for entering, dragging over and dropping each repeat the same check that ignores drags not started in the page while external drag is disabled. The repetition makes the rule easy to get out of step between handlers. The rule should live in one named place, with the behaviour unchanged.

Today handleDragEntered, handleDragOver and handleDragDropped each open with the same guard: if context.isDragging() is false and externalDragEnabled is false, they return early. That guard means "a drag from outside the page arrives while external DnD is off". Copying it into three places invites one copy being edited and the others forgotten, and the condition's meaning has to be worked out each time it is read. I will move it into a private predicate, isExternalDragBlocked, on the same inner class, give it a short doc comment, and have all three handlers call it. I keep the negated-conjunction form as it is rather than rewriting it, so the logic stays exactly the same.

The handlers that follow the guard do not change. The comment about disabling external DnD in handleDragEntered stays where it is. Nothing else needs to change. Existing tests should still cover the two cases: with the flag off and no drag started in the page, the events are ignored; when a drag started in the page, or the flag is on, they go through. That includes handleDragOver accepting the context's transfer mode.